In the quest complete command, the map of placeholders handed to both the "complete-unknown" and "complete-already" messages is named `unknown`. That name misleads anyone reading the already-completed branch. The variable should describe what it holds, and the command should behave exactly as before.

The handler builds one map holding "player" (the target's name) and "quest". It passes that map to plugin.message for the out-of-range slot case ("complete-unknown") and also for the case where forceComplete returns null ("complete-already"). Because the map is called `unknown`, the already-done branch reads as if it sends unknown-quest data. The name comes from the first branch it was written for, not from what the map contains. Building a second, identical map for the second branch would only duplicate the data. Renaming the one map to `values` fits its role as message placeholders and serves both replies.

This is a local rename, so nothing outside the method changes. The keys and values stay the same, as do the bounds check (slot below 0 or at least slots.size()) and both message keys. A test of the two replies could be added. It would pin down that both messages get the player name and quest id. I'm making similar name cleanups in Tracker, PlacedBlocks and QuestsPlugin.